In the JD goods category list, a row whose item has no picture URL can still show the picture of a different item that the recycled row displayed before. Rows without a picture should show no leftover image, so every product appears with its own picture or none.

Today onBindViewHolder in JdGoodsCategoryInfoAdapter only touches mImageView when getGoods_picture() is non-null. In that case it builds RequestOptions with centerCrop, a placeholder and an error drawable, plus override(450,450), and loads the image into the view. When the URL is null, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last put there. Worse, a request from the previous binding may still be in flight and land after the rebind. So an item without a picture shows another product's image.

I'll add an else branch that calls Glide.with(mContext).clear(holder.mImageView). This cancels any pending request and releases the old resource. Setting the drawable to null directly would not stop a late load, so I'll use clear instead. The comment about the null case needs updating to match. The same null-URL gap exists in the Pdd, Tb and ShopMall adapters, so they get the same fix. A test should bind a row with a URL, then rebind it to an item with a null URL, and check that the view ends up empty.